Now that the shared collections carry element types, this slider class and its siblings are full of casts that do nothing: lookups in the parameter table are cast to Para, entries of the value-mapping vectors are cast to String, and a frequency table entry is cast to double before a subtraction. They clutter the code and set off redundant-cast warnings that bury real ones. I want these spots cleaned up across the affected classes so that they read plainly and compile without those warnings. Slider, lookup and mapping behaviour must stay exactly as it is now.

Right now ParaSlider casts whatever comes back from main_applet.para_table.get(para_id) to Para before calling addControl. In the step-down and step-up paths, in the nearest-value search and when it feeds slider.addMappingPair, it casts map_prot_val.elementAt(...) and map_displ_val.elementAt(...) to String. In the frequency-table search it copies freqtable[idx] into a local through an explicit (double) cast before taking Math.abs of the difference from val. Since these casts now draw redundant-cast warnings, para_table and the two map vectors presumably already hand back Para and String. I still need to confirm their declared types, because if one were still raw, dropping the cast would break the build rather than just tidy it.

The fix is to drop each cast and leave the expression alone. I'm not going to rework the surrounding logic, even though new Double(String).doubleValue() is a dated idiom, because I want this pass to be behaviour-neutral and easy to review. In the frequency search I'll compute Math.abs(freqtable[idx] - val) directly and get rid of the cur_key local. Whether freqtable holds doubles or a narrower numeric type, the subtraction is done in double as long as val is a double, and the surrounding comparison with the double closest suggests it is. I should still check val's declared type. If val were an integer type and freqtable held integers too, the arithmetic would change.

The same clean-up has to happen in the sibling classes that register with para_table or meter_para_table, in the receiver thread that reads account entries and control_ptr codes, in the save dialog that walks io_type_list, and in the drop-down, meter and equaliser code that has needless int and double casts. Otherwise the warnings only move somewhere else. Each of those needs the same check that the dropped cast really was a no-op.

As for tests, a clean build with no redundant-cast warnings in these classes is the main check. Beyond that, existing behaviour should be pinned down. Stepping up and down through a mapped slider should give the same values. The nearest-index searches over map_prot_val and freqtable should pick the same index for values between entries. The display and protocol mapping pairs handed to the slider should be unchanged.